The open-bill and finance-reimbursement list presenters and their contracts describe the first list-query argument as a start date, start time, user name or keyword, depending on the file. What callers actually filter these lists by is an approval status. The names and doc comments should consistently say approval status and page number, so nobody passes a date or name where a status is expected.

In OpenBillListPresenter, selectBillApplicationList takes startDate and page. It forwards them positionally to dataManager.selectBillApplicationList with the token and a fixed page size of 10. selectFinanceReimbursementWorkbenchList does the same with the fixed sort arguments "t1.id" and "desc". The doc comment and inline comment repeat the startDate wording. The contract interface calls the argument startTime and claims both queries filter by start time only. SimpleFinanceListPresenter calls the same workbench query with userName and p, and its contract calls it keyword. So one slot carries four different names, and the filter the screens actually apply is probably an approval status. That mismatch is misleading for anyone adding a caller.

The fix is a rename only: approveStatus and pageNum everywhere, with the comments reworded to match. This includes the contract comment, which should say the queries filter by approveStatus with no keyword. I won't change the argument order passed to dataManager, the fixed 10, or the "t1.id"/"desc" sort, so request behaviour stays the same. I'm not touching the dataManager signatures here, though their parameter names probably deserve a look for the same confusion. Both contracts and both presenters have to change together so the names still line up. A test should pin down that the status string and page number reach the data layer in the same positions as before, alongside the unchanged fixed values.